DispatchHolder is hard to read and maintain because its declared supertypes, constructor parameters, fields and casts use short, unclear type names such as d_2, n0.g_2, s.g_2, u.f_2, v.b_2 and k0.p_2. From the signatures alone you cannot tell what a row, layout or measure object is, or which callbacks the class implements. The project is already switching to descriptive type names elsewhere, and this class should follow. The aim is that each role's types are clear to a reader, with no change in behaviour for any kind.

DispatchHolder is one object that plays several roles, and `kind` picks which one. Each constructor fills `primary`, `secondary` and `cached` with the objects its role needs, and each method casts them back, so calling a method meant for another kind throws ClassCastException. The logic is easy enough to follow. The types are not. The class implements d_2, n0.g_2 and g0.c_2. The kind 4 constructor takes two s.g_2 values. Kind 5 keeps a u.f_2 and creates a v.b_2. Kind 6 holds a CopyOnWriteArrayList of k0.p_2. Kind 3 caches a new d1_2. From names like these nobody can tell what the code handles.

Other parts of the codebase are already moving to the real type names. One neighbouring holder now implements CancellationSignal.OnCancelListener where it used to name g0.c_2, and it refers to the menu and bottom-sheet classes by name. I want DispatchHolder to match. I will use the names that fit how the code uses each value. A receiver with `.k[i]` read nine times in toString is a SolverVariable, and the row and owner it sits beside are PriorityGoalRow. The layout container with `p0`, `a0`, `b0`, `s0` and `M()` is a ConstraintWidgetContainer. Its children are ConstraintWidget, the measure scratch object is BasicMeasure.Measure, and the measurer parameter is BasicMeasure.Measurer. The providers in the invalidation list become MenuProvider, and the kind 3 cache becomes TwilightManager.TwilightState. The first three supertypes become DrawerToggleDelegate, InputContentInfoCompat.InputContentInfoCompatImpl and CancellationSignal.OnCancelListener. DrawerToggleDelegate still needs a look, to check that it resolves where this class lives or has an import.

I also considered renaming the one-letter members: `k`, `o0`, `p0`, `a0`, `b0`, `s0`, `M()` and the provider's `c(item)`. That would touch the declaring classes and every other caller, so I will leave those members alone for now. The same goes for z1.b_2, z1.e_2, z1.f_2, d1.a_2 and y7.b_2. I have not yet confirmed what they are, and guessing wrong would be worse than leaving them unclear. The imports of app.data.d1_2 and d_2 go away, and the constraint-layout, core-view, core-os and appcompat types get imports.

The renames must keep behaviour exactly as it is. The kind 4 toString still prints "[ ", then nine entries of `k` separated by spaces when `primary` is non-null, then "] " and the variable. measureWidget still copies `o0[0]` and `o0[1]` into the measure. dispatchMenuItemSelected still returns true at the first provider whose `c(item)` handles the item. solveLinearSystem still zeroes `a0` and `b0` while it applies the new size, puts them back afterwards with a negative saved value restored as 0, then sets `s0` and calls `M()`. updateHierarchy still clears the list first and keeps only widgets that have behaviour 3 on at least one axis. Unchecked casts keep their suppressions. Kind 4's toString casts `primary` to SolverVariable, while that constructor sets `cached` and `secondary` but not `primary` in the lines I am editing. I will not change that here.

Because the fields are typed Any?, the compiler will not catch a wrong name at a cast site. It will only catch a mismatch at call sites and at overrides of the renamed interfaces. So each new name must be the same class the old one referred to, not just a class that looks alike. Any caller that passes these constructors an argument or calls measureWidget, solveLinearSystem or updateHierarchy must already pass the same objects. I should grep the callers to confirm they compile without edits.

A test should build one holder of each affected kind and exercise its methods. For kind 4, check the toString output. For kind 5, measure a widget, run updateHierarchy on a container with mixed behaviours, and run solveLinearSystem with a negative saved minimum. For kind 6, check that dispatch stops at the first handler. Finally, confirm that calling a method for the wrong kind still throws ClassCastException.